The EventBridge transform deserializers are full of redundant Kotlin that produces compiler warnings and makes the code harder to read. Examples include casts of error details to a type they already have, casts of deserialized exceptions to EventBridgeException, empty constructor parentheses on deserializer classes, fully qualified names that are already imported, and `var`s that are never reassigned. The goal is deserializer code that compiles without these warnings and reads cleanly. Runtime behavior must not change: the same exceptions are thrown and they carry the same error metadata.

In the ListPartnerEventSourcesOperationDeserializer file, every branch of throwListPartnerEventSourcesError passes `errorDetails as AwsErrorDetails` to setAseErrorMetadata. That covers InternalException, OperationDisabledException and the EventBridgeException fallback. The value comes from RestJsonErrorDeserializer.deserialize, and the same value is passed uncast to setAseErrorMetadata elsewhere, for example in the ListEventBuses and DeleteEventBus paths. So the cast adds nothing. The compiler flags it as unnecessary, and it is the only use of the AwsErrorDetails import, which leaves that import unused. The class also declares an empty primary constructor `()`. Call sites probably still construct it with `ListPartnerEventSourcesOperationDeserializer()`, and those keep compiling without it.

The fix is to delete the casts, drop the import, and remove the empty parentheses. I'm not changing the when-expression structure or the indentation. It's tempting, but this pass is about warnings, not reformatting. Sibling files get the same kind of cleanup. Exceptions that are already typed lose their `as EventBridgeException` casts. Fully qualified `kotlin.Exception` and model names become their imported forms. A `var` that is never reassigned becomes `val`. A `let` wrapper around ReplayState.fromValue goes away. In PutRule, `return throwPutRuleError(...)` becomes a plain call, because the function returns Nothing.

One thing I should confirm: no remaining code in these files still needs the AwsErrorDetails import. If it does, removing the import breaks the build. A regression test should send an error response with each known code and with an unknown code. It should assert that the right exception type is thrown and that the error metadata is still attached in every branch, including the fallback.